The podcast view holder still writes its debug messages through the old short JPLog debug call, while the rest of the app is moving to JPLog's named debug logging. I want this holder to use the same debug call so that logging stays consistent everywhere.

PodcastViewHolder logs debug output in two places. The first is in bindContent, when the content is not a DeferredPodcastListContentItem. The second is in the catch block of the program loading, where it logs e.toString() before sending the exception to Crashlytics through JPLog.logCrash. Both use JPLog.d. The other JPLog call in the file is logCrash, which already uses the named style, so switching the two debug calls to JPLog.logDebug brings the file into line with it.

The tag and the message text stay exactly as they are. The Crashlytics reporting after the debug line in the catch block stays as it is. This is a rename at the call sites and changes no behaviour, as long as logDebug takes the same (tag, message) arguments. I still need to check that signature in JPLog. I also need to look for any other JPLog.d callers if the old call is being retired. No new test is needed beyond making sure the project compiles.